The password set-up screen's input field is not wired up correctly: the show/hide toggle, clear button and submit button are meant to be attached to the password field through InputFieldController, but the current call does not line up with it. The screen should build and these controls should work, using the controller's default option where none is given.

In the view setup, BaseSetUpPasswordFragment creates an InputFieldController and passes it to the static InputFieldController.bind. It also passes two nulls, the password edit, toggle, clear and submit views, another null, the int 64 and a trailing null. That shape (the controller as receiver, the parameters, a bitmask, then a trailing null) fits the entry point that fills in defaulted parameters, not bind itself. bind probably takes a different parameter list, so the call likely fails to resolve or binds the wrong way. The mask 64 is 1 << 6, which marks the seventh parameter (the null after submitButton) as "use the default". Pointing the call at bind$default keeps that meaning. Calling bind directly with an explicit value would mean I have to know that default, and passing null would override it.

Other callers of InputFieldController that use the same argument pattern probably need the same fix, so I still need to check them. The order stays as it is: the controller is bound before it is stored in viewShowHideHelper, and the comment says every submit counts as empty input until that field is set. A test should check that on this screen the toggle shows and hides the password, clear empties the field, and submit reads the typed value once setup is done.